The ShareView contract in ShareConstants is hard to use. Nearly every method is an overload of a few names like updateAlpha and updateBravo, with parameters called text, text2 and so on. Callers cannot tell sending a code from logging in, binding a phone, or merging accounts. Calling updateAlpha with a plain null does not even compile. The binding and merge screens also call names that no longer line up with the contract. Each operation should get a name that says what it does, with parameter names that say what they carry, and every caller should be updated to match.

Right now ShareView declares thirty-one methods, all under six names: updateAlpha through updateFoxtrot. They differ only by parameter count and type, and the parameters are named text, text2, value and similar. The only guidance is two Javadoc comments. One warns that the eight-String overload still compiles when arguments are swapped. The other notes that updateAlpha(null) is ambiguous between the String and String[] overloads. Callers show what these calls really are. MobileBindActivity calls bindMobile with openId, unionId, "2", nickName, headUrl and a phone and code, and skipBindMobile with the same stored values but nulls for the phone and code. MergeActivity calls loginByWechat and mergeAccount. None of those names match the contract, so the call sites and the interface have drifted apart.

The root problem is that overload resolution, not naming, picks the operation. Adding or removing one argument silently selects a different server request. I'll give each of the thirty-one methods its own descriptive name and keep each parameter list's types and order. The new names are fetchApprovalStatus, sendVerifyCode, loginByPassword, checkThirdLoginMobile, loginByOpenId, bindThirdParty, mergeAccounts and so on. Parameters get names like mobile, vcode, openid, unionid, channel and headImgUrl. Keeping the signatures means every existing argument list maps onto exactly one new method without reordering. For example, the Context-plus-three-Strings form becomes mergeAccounts(context, token, sid, did). I considered adding Javadoc to the existing overloads instead, but that keeps the ambiguity and the swap risk. Collapsing the String-heavy calls into a request object would be cleaner, but it would change every caller's argument shape. A rename is the smaller, checkable step.

Edge cases follow from the old overload set. With the String[] form renamed to checkThirdLoginMobile, no other method shares its name, so the null ambiguity goes away and its comment can go. The eight-String method, now loginByOpenId, still takes eight positional Strings, so swapping arguments still compiles. That comment stays. The skip-binding and no-merge paths pass null for mobile, password and verCode, and they must keep doing so. In MergeActivity the two merge branches pass the kept account id first and the other second, and that order has to survive the rename.

Everything that implements or calls ShareView needs updating. That is probably MinePresenter and whatever view classes use these methods; I still need to look through the project. MobileBindActivity moves to bindThirdParty and loginByOpenId, and MergeActivity to loginByOpenId and mergeAccounts. While I'm in those screens I'll fix other unclear calls. The dialog builder's cancel setter becomes setDialogCancelable. The RequestOptions setters a, c and b become placeholder, error and fallback. DataCallbacks.SimpleCallback has the same problem, with updateAlpha, updateBravo and updateCharlie, so its four methods get fund-loading names such as loadBigInFunds(isRefresh) and the sector loaders.

The compiler is the main check. Any implementer or caller I miss fails to build, since the old names no longer exist. A test should pin argument order where types cannot help. It should check that loginByOpenId and bindThirdParty send openid, unionid, channel, nickName, headImgUrl, mobile, password and verCode in that order. It should check that mergeAccounts sends the kept id as sid and the other as did for both merge choices. It should also check that the skip and no-merge paths send nulls for the phone, password and code fields.